On the super star list, pulling up to load more advances the page counter before the request returns. A failed request therefore makes the next pull skip a page, and an error response leaves the pull-to-refresh spinner running. Failed loads should skip nothing and stop the spinner.

In the load-more callback, the non-last-page branch does `current++` and then calls `HttpUtil.getDataFromNetwork` with `current` as `pageNum`. So the counter moves whether or not the call succeeds. After a failure, the next pull asks for the page after the one that never arrived. Separately, when `code` is not a success, the else branch only shows a toast through `BaseUtils.isSuccess(code)` and never calls `hsv.onRefreshComplete()`. The footer stays in its loading state.

I'll request `current + 1` without changing `current`, so the counter only advances where a page actually lands. I still need to check that the success path in the handler increments `current` when it appends results. Otherwise every pull would re-fetch the same page. I'll also call `hsv.onRefreshComplete()` in the error branch before the toast. A test should simulate a failed page-two load and then a retry. It should check that the retry asks for page two and that the refresh view is reset after the error.